The app-open load listener in the ads package still extends an unclear base type (l6.b_2) and overrides short names like j and h, casting to l6.a_2 and calling e and c. The rest of the ads code now uses the Google Mobile Ads SDK types. This listener should use them too, so it compiles and reads like the rest of the code.

Right now AppOpenLoadListener extends l6.b_2. In j(Object), it casts the loaded object to l6.a_2, calls e(activity) to show it, sets AppOpenManager.isShowingAd to true, and attaches an AppOpenDismissListener through c(...). h(b6.j_2) handles a failed load: it resolves a ViewFinder id, and the comment says a failure still closes the dialog and calls back. AdHelper now holds its interstitials as InterstitialAd, and the neighbouring listeners have moved to AdListener, LoadAdError and AppOpenAdLoadCallback. So this class now sits on types nothing else uses.

Despite the class name, the loaded ad here goes through the interstitial path, so I'll extend InterstitialAdLoadCallback rather than AppOpenAd.AppOpenAdLoadCallback. I'll override onAdLoaded(InterstitialAd), which removes the cast, and onAdFailedToLoad(LoadAdError). e, c and j_2 become show, setFullScreenContentCallback and LoadAdError. The ordering has to stay as it is: show first, then set isShowingAd, then attach the callback, as the existing comment describes. AppOpenDismissListener probably needs to become a FullScreenContentCallback as well, and that still needs a look. A test should check that a load shows the ad and leaves isShowingAd true before dismissal. It should also check that a failure still closes the dialog and invokes the callback.